In BkUnityUtil, handlePushNotification builds an Intent and reads a string extra with an empty key, then throws the result away. This leftover does nothing useful and clutters the push-handling path. It should be cleaned out, and push payloads should be forwarded exactly as they are today.

Right now handlePushNotification parses bkPushExtra into a JSONObject and creates an empty Intent. It calls getStringExtra("") on that Intent and discards the return value. Then it converts the JSON to a Bundle with toBundle and passes it to QuadaVan.getBKInstance().handlePushNotification. An Intent made with new Intent() has no extras, so the lookup probably always returns null. Nothing reads the result, so the two lines are dead code. They look like debugging residue and have no effect on behaviour. I'll delete both lines. Once they're gone, Intent is no longer needed in this method.

Before I drop the android.content.Intent import, I still need to check that nothing else in the class uses Intent. If something does, the import has to stay or the file won't compile. The JSONException catch and the toBundle call stay as they are. A test should confirm that a valid JSON extra still reaches the SDK as the same Bundle, and that malformed JSON still ends up in the JSONException handler.